The face-shape report screen no longer matches the report presenter's renamed methods, so it fails to build. It should call the presenter's current back-click, title-resource and content-loading methods, keeping the same behaviour: the back arrow leaves the report, an optional title shows, and content loads.

Today the fragment's setup calls presenter.closeReport() from the title bar's left click. It calls getTitleRes() twice, setting the title only when the value is not 0, so a 0 keeps the layout's own title. It then calls bindContent(faceInfo, scanInfo, viewGroup) with the view found under R.id.ga. The presenter's method names have changed. The sibling report fragments, the result report and the main face report with its pager, are being moved to onResume, getTitleResId and loadReport. This fragment has to follow the same names, or it calls methods that no longer exist.

I keep the structure as it is. The zero check, its comment, and the order of listener, title and content stay unchanged, so only the names move. One thing needs a look: onResume is an odd name for a back-click handler. A test should show that the back arrow still closes the report, that a non-zero title resource is applied, that 0 leaves the default title, and that the R.id.ga view reaches loadReport.